The dialog helper in DialogFactory works, but createDialog is hard to use and maintain. Its parameters are named s, text, text2, text3, onClickListener and onClickListener2, so callers can't tell which string is the title, the message or a button label, or which listener goes with which button. The body is cluttered with redundant casts and vaguely named locals. I'd like the method made readable, with parameter and local names that say what they are. Behaviour must stay exactly the same, including how a null title is handled and when each button appears.

Today createDialog inflates R.layout.custom_dialog and sets the icon from imageResource. It puts the title into custom_dialog_textView_title, using an empty string when the title is null, and puts the message into custom_dialog_textView_msg. It then builds an AlertDialog.Builder with that view. A positive or negative button is added only when both its label and its listener are non-null, and it returns builder.create() without showing the dialog. The logic is fine. The trouble is the naming: s, text, text2, text3 and the two listeners give no hint of their roles, and the builder is held in a local called view, which misleads anyone reading it. There are also explicit casts to ImageView, TextView and CharSequence that the compiler doesn't need. findViewById is generic on recent API levels, and String already is a CharSequence.

I'll rename the parameters to title, message, positiveText, positiveListener, negativeText and negativeListener. I'll rename the locals to layout, shownTitle and builder, and drop the needless casts. I'll keep the message TextView cast inline, since it is used only once. I'm keeping the signature's order and types unchanged, so every call site still compiles and binds the same arguments. Because parameter names aren't part of the Java call contract, no callers need editing. Dropping the findViewById casts relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build settings.

The edge cases must keep their current behaviour. A null title still shows as empty text, and a null message is still passed straight to setText. A button with only a label or only a listener is still left out. A test should check the title fallback and that each button appears only when both its label and listener are given.